The customer test helpers treat any VISIBLE TextView as something on screen, even when it is scrolled out of view or never laid out. Tests can then pass on text a person could not actually see. Finding text should only succeed for text that really shows on the phone. Toast text must still be read.

Right now CustomerJobs.find returns the first TextView whose text matches, provided that view and its ancestors along the walk are VISIBLE. toasts() collects toast texts through CustomerAppRule.texts. CustomerAppRule is gaining a seen(View) check: the view is attached to a window, shown, non-zero in size, and inside its window or a scrolling parent's content. texts will filter by seen, so find needs the same check after the text match. The simple visibility test lets offscreen or zero-sized views match.

Toasts are a problem. Robolectric puts a toast's view in no window, so seen would reject every toast text. That is why toasts() has to call toastTexts, which walks without the on-screen filter. The other helpers that read toasts need the same switch, and so do the other find and texts helpers. Tests should check two things: find returns null for a matching view that sits outside the window, and toast text is still collected.